The shop-address editing screen, BossEditShoAddressActNew, wires its title bar, house-number field and auth-warning dialog through helper classes called Closure, Closure2 and Closure3. They reach back into the activity through static methods named like access$3000, access$6200 and access$6700. Nobody can tell from these names what each helper does or which private method each static bridge calls, so the screen is hard to read and risky to change. Please give them names that say their purpose. Behaviour must stay exactly the same: submit on "完成", refresh the next button as the house number changes, and return the result after the warning is confirmed.

Right now the activity creates three listener classes: BossEditShoAddressActNewClosure for the title bar, Closure2 as the TextWatcher on mEtShopAddressNoName, and Closure3 as the DialogBtnMax2 listener behind the "修改店铺地址或门牌号将会导致认证失效！" warning. Each holds the activity and calls a static bridge, access$3000, access$6200 or access$6700. Those forward to the private submitAddress, refreshNextButton and returnResult. The logic is fine. The trouble is that the names hide it: a reader has to open every helper and match numbers to methods.

I'll rename each helper after its role: TitleBarListener, HouseNumberWatcher and AuthWarningListener. Each static bridge takes the name of the private method it forwards to. The helpers live in their own files, so the class declarations, constructors and call sites there change along with the three construction sites in the activity. I could fold the helpers into anonymous or inner classes and drop the bridges. But that is a larger structural change, and renaming alone meets the goal with less risk. A static method that shares its name with an instance method is legal in Java because the parameter lists differ: the static one takes the activity, the instance one takes nothing. Call sites with an explicit receiver argument resolve to the static overload.

I should also search the project for any other references to the old class names or access$ methods, in Java, reflection strings or keep rules. I can't assume none exist. There are no edge cases in behaviour, since every body is unchanged. A test should check that tapping the right title view submits, that editing the house number refreshes the next button, and that confirming the approved-status warning returns the result.